The Java field for the concrete repair material is misspelled REPAIR_CONCREATE in CreateRepairerItems, even though the item's registry id is already "repair_concrete". Code that refers to it has to use the typo. The constant should be spelled correctly so code references match the registry id and read clearly.

In WelderRule, when the target block state is tagged REPAIRABLE_STONE, the welder pulls one item from the inventory using a predicate that matches CreateRepairerItems.REPAIR_CONCREATE. That field registers under "repair_concrete", so only the Java identifier is wrong. The registry id, and so saves, recipes, lang keys and models, is probably untouched. I'll rename the field to REPAIR_CONCRETE rather than add a correctly spelled alias alongside the old one. Two fields naming the same entry would just keep the typo alive, and the registry name stays fixed, so the behaviour is unchanged.

Because this is a rename of a public static field, every use has to move with it. That means the extraction branch in WelderRule, the creative tab list in CreateRepairerGroup, and the inventory setup in CreateRepairerTest. I still need to search the project for any other reference to the old name. The existing test already puts the concrete item in the player's inventory, and it should keep passing. It would be worth checking that welding a REPAIRABLE_STONE block still uses up one concrete item.